In CaptureActivity, the method that binds the status icon and description text and installs the listeners is called registerLanguageObserver. It has nothing to do with language observation, so the name misleads anyone reading onCreate. It should carry a name that says what it does.

Today onCreate calls registerLanguageObserver, and that method finds views such as statusIcon (R.id.btp) and descriptionText (R.id.bto) and installs listeners. Its doc comment already says this: it binds views and runs before onResume and the surface callbacks, which use those fields. The name contradicts the comment and the body. The same misleading name appears in several other activities, each doing something unrelated. I'm giving each one a name that fits its own behaviour, so this one becomes initViews to match the view-binding methods in the other activities. A shared name for every one of them would hide what each does.

The method is protected, so a subclass might override or call it. I still need to check for any subclass or outside caller, because a plain rename would silently break an override. I'm keeping the body and the call site in onCreate exactly as they are, so the order stays the same: it still runs before the EXTRA_KEY_FUNCTION_NAME_JUMP_TO intent check. Nothing changes in behaviour. The useful check is that the project compiles and that statusIcon and descriptionText are non-null once onCreate returns.